The shopping-cart adapters override onCreateViewHolder and onBindViewHolder with a parameter named only `i`, which hides whether it is a view type or a position. Rename these parameters across the cart adapters so the code reads clearly and matches RecyclerView's contract. Behaviour stays the same.

In UlikeHeaderAdapter, both overrides take an int named `i`. In onCreateViewHolder it is really the view type, and in onBindViewHolder it is the adapter position. Here neither value is used: the header layout is inflated as-is, and the bind method is empty by design. The name still matters in the adapters that do pass it on. CartProductAdapter and GuessUlikeAdapter forward `i` into createItemViewHolder and bindItemViewHolder, and it reads as the same generic value in both places. The helper signatures already say `viewType`, so the override is the odd one out.

The fix is to rename to `viewType` and `position`, following RecyclerView.Adapter's own naming, in every cart adapter in the same pass: UlikeHeader, CartProduct, GuessUlike, Delete, Coupon and EmptyCart. Parameter names don't change Java signatures or overriding, so callers are unaffected. No new test is needed beyond a build and the existing behaviour.